In our binding base class, the short method G is mapped to executePendingBindings, the same as W. Parent layouts call G on included layouts' bindings while executing their own bindings, so this mapping is wrong. G should run the included binding's executeBindings as the parent's part of the pass, not as a separate pending flush. The javadoc should describe G correctly too.

Today MinifiedViewDataBinding routes both G and W to executePendingBindings, and the class comment says "G and W executePendingBindings". From how the generated binding classes use G, it looks like the call a parent makes on a child binding from inside its own executeBindings. That matches ViewDataBinding's protected static executeBindingsOn(ViewDataBinding). executePendingBindings is the public entry point. On an included binding it probably bails out when no rebind is pending, or behaves differently while a parent pass is in progress. As a result, the child's bindings can be skipped or run at the wrong time.

The fix is to map G to executeBindingsOn(this). Calling executeBindings directly is not an option: it would bypass the framework's bookkeeping, and it is not exposed with this name here. W stays as it is, and the comment now lists G on its own as executeBindingsOn for an included layout, run by the parent. A test should build a parent with an included layout, change a child variable, run the parent's bindings, and check that the child's views update.